On the loan eligibility screen, the existing-EMI field is only checked when the EMI text itself changes. If a user enters an EMI and then edits the net monthly income, the EMI error and its flag stay as they were, even when the new income changes whether that EMI is acceptable. Also, a decimal EMI such as "12.5" is not validated at all, so whatever error was showing before stays in place. The EMI field should always reflect the current income. It should also accept decimal amounts the same way the Calculate action reads them.

Right now the EMI watcher is an anonymous `CursorEndTextWatcher.TextUpdateCallback` attached only to `existingEmiInput`. It parses the text with `Integer.parseInt`, so "12.5" throws. The catch block only prints the stack trace, which leaves `existingEmiError` and the `existingEmiLayout` error exactly as they were. The income watcher validates income and sets `netIncomeError`, but it never touches the EMI field. An EMI that was valid under one income therefore keeps its state after the income changes, and so does one that was invalid.

I'll hoist the EMI callback into a final local, `existingEmiCallback`, and register it on `existingEmiInput` as before. The income watcher can then call `existingEmiCallback.onTextUpdated(existingEmiInput)` after it finishes its own income checks. Reusing the same callback keeps one copy of the EMI rules, so I don't need a second validation path. It has to be declared before the income watcher because the anonymous class captures it. For parsing I'll switch to `AppUtils.parseAmount`, which the comment ties to how Calculate reads amounts, and hold the value as a double. The 275000 check compares fine against a double, and `percentage` becomes an explicit int cast of `existingAmount / 500`. I still need to check what `parseAmount` does with stray formatting characters.

Some edge cases. The recheck call sits inside the income branch that runs after parsing, probably the non-empty branch, so clearing the income won't trigger a recheck. If the income parse throws first, the recheck is skipped too. The EMI callback has its own try/catch, so a failure there won't disturb the income state. Tests should cover two cases. First, enter an EMI, then change the income so the EMI crosses its income-based limit, and check that the error appears or clears. Second, enter "12.5" and check that it validates instead of leaving the earlier error shown.